The install helper that changes a realm user's password trips over the user's deactivated flag. Its code for reading and clearing the flag, and for setting it again on failure, needs to work against the type the user is declared as. We want password changes to work again and to be covered by tests.

Today main looks up the user, asks `user.isDeactivated()`, clears the flag with `setDeactivated(false)` before changing the password, and in the catch sets it back to true if `user` is non-null. The declared type of `user` probably no longer offers these deactivation methods. They live on `XMLRealmUser`, which is what the user manager hands back for an XML realm. The new test casts `getUser("admin")` to that type too. So I cast at the three call sites. I don't change the variable's declared type, since other code in main probably still needs the general type. Whether a non-XML realm can reach this path, where the cast would fail, still needs a look.

For tests I run `JAZNInstallHelper` in a separate JVM. One test changes admin's password from welcome1 to newpass1 and checks the success message and that only the new password authenticates. The other passes a wrong old password and expects the "old password entered is incorrect" message, exit status 1, and the password left unchanged. For that, `TestConfig.runJVM` needs an overload that takes the expected exit status.